On devices that cannot search for channels, the channel-change button should step through the stations recommended for the user's city. Today the launch screen never finds out where the phone is. The city lookup therefore never learns the real city, and the recommendations stay generic.

The launch activity currently asks DataManager for the BWR app, sets the channels and calls getChannelByCity(null). Then it routes to BCMainActivity or elsewhere depending on BTInfoUtil.isConnect(289). Nothing here asks for the phone's location, so the city used for recommended channels is never filled in from a real fix. I want to start LocationUtil during launch, right after the channel requests. Location comes back asynchronously, so the city it finds can't serve the request already in flight. It only takes effect when the next launch asks for channels by city, and I'll say that in a comment. Waiting for a fix before navigating would stall startup, which I don't want. What LocationUtil does without permission or without a provider still needs a look.

The test should stop setting the city directly. Instead it should grant coarse location, shadow Geocoder so every fix resolves to 上海市, and simulate a network location. Then it goes through the device screen to the channel screen, where stepping should land on Shanghai's recommended channels, starting at 87.9.